The evaluate screen and several other screens (user info, withdraw, add buddy coupon, and more) look up their views through the `ResIds.ViewIds` holder instead of the generated `R.id` constants that Android code normally uses. This indirection makes the screens harder to read and to navigate with IDE tooling. It also leaves two parallel ways of naming the same views, and every screen depends on the holder staying in step with the layouts. These screens should reference their views directly through `R.id`. Behaviour must stay exactly the same: same views, same enabling rules, same listeners.

In `EvaluateActivity`, every `findViewById` call passes an id from `ResIds.ViewIds`. That covers `submit`, `tag_list`, `edit_reason`, `ratingbar`, `back` and `text_limit`, in `onCreate`, in the text watcher, in the submit click handler and in `checkValid`. The file already imports `com.netease.easybuddy.R` next to `ResIds`, so the generated ids are available and the holder is only an extra layer. The same pattern shows up in `UserInfoFragment`, which imports `ResIds.ViewIds` directly and uses `ViewIds.toolbar`, `scrollView`, `viewPager`, `confirm` and `header`. It also appears in `WithdrawFragment` and `BuddyCouponAddFragment`.

The need is consistency and clarity. Two names for each view id mean a reader has to check that `ResIds.ViewIds.submit` really resolves to the layout's `submit` view. Jump-to-definition lands on the holder rather than the layout resource. It is unclear why the holder exists. Nothing in these screens uses it for anything beyond passing the id straight to `findViewById`, so going to `R.id` directly removes the layer without losing anything.

I am doing a mechanical, one-to-one substitution: each `ResIds.ViewIds.name` or `ViewIds.name` becomes `R.id.name` with the same name. I am not taking the chance to cache views in fields or change the repeated `findViewById` calls. Inside `checkValid` and the submit handler the code looks up the same view several times, and folding those together is tempting. Doing so would mix a behaviour-neutral rename with a structural change and make review harder. Keeping the call shapes identical means `checkValid` still disables submit first, then re-enables it only when the reason is non-empty and the truncated rating is not 0. The submit handler still sends `rating.toInt()`, and the initial `isEnabled = false` still happens before the preset score is applied.

The edge case that matters is name mismatch. This only works if every name used under `ViewIds` exists as an `R.id` entry with exactly that spelling, including mixed styles such as `tag_list` and `edit_reason` next to camel-case names like `canWithdrawAmount` and `moneyOptionList`. If the holder ever mapped a name to a different resource id, a plain rename would silently point at another view. So before I rely on the rename, I need to confirm in the holder that each entry maps to the `R.id` of the same name. A wrong type at `findViewById<Button>` and similar calls would only fail at runtime, not at compile time.

Once the ids are replaced, the `ResIds` import becomes unused in each file and should go, except in `UserInfoFragment`, which has no such import and where the `ResIds.ViewIds` import should go instead. The other screens that use the holder need the same treatment so the codebase ends up with one convention. After that, the holder itself probably has no remaining callers and could be deleted, but that needs a project-wide search first. I will leave it alone if anything else still uses it.

No new logic is introduced, so a test mainly has to show the screens still bind the same views. A compile check catches any name that has no `R.id` counterpart. An instrumented or Robolectric test of `EvaluateActivity` should pin down three behaviours. Submit starts disabled. Submit becomes enabled only after non-empty text and a rating of at least 1. The character counter shows the `length/100` format. Similar smoke tests for the withdraw screen's button enabling and the coupon screen's back and add actions would confirm that those ids still resolve to the right widgets.